The data-binding classes for the search chips, cards and filter items are hard to read and maintain because their shared base class and its core methods carry short, meaningless names. Code that builds the binding, marks it dirty, checks for pending work, runs the binding pass or reads a color resource can only be understood by memorising which letter means what. The comments have the same problem. I want these classes to read in the familiar data-binding vocabulary, with names that say what each call does, so reviewers can follow the dirty-flag logic. The behaviour must stay exactly the same.

Today ClickableTextBinding4 extends s_2 and talks to it only through one- or two-letter members. The constructor calls s_2.n(root, 2, null, null) to collect its views, then u(root), and finally l(). l() sets dirtyFlags to 4 and calls q(). The binding pass is e(). It snapshots and clears dirtyFlags, masks them with 6, looks up colors through s_2.i depending on whether the item is selected, and sets the content description only when s_2.m is at least 4. k() reports pending work and o() ignores field changes by returning false. The logic is sound, but its meaning only shows up by cross-referencing the base class.

The problem is purely one of naming. These members are the standard binding lifecycle: map the views, tag the root, invalidate everything, request a rebind, execute the bindings, report pending bindings, react to field changes, fetch a color, and read the SDK level. Giving them those names is the fix: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource and SDK_INT.

I could keep s_2 and add descriptive wrappers or comments in each subclass. That would leave two names for every operation, and the overrides would still have to be declared under the old names. Renaming at the source is cleaner. The base class and every subclass move together, and each @Override keeps the compiler checking that the signatures line up. This binding is one of several subclasses. ItemCardStateBinding, GuidanceViewHolderBinding and StatusIconBinding need the same treatment, and so do any other classes that reach the base class directly or through an intermediate like ItemCardListBinding. StatusIconBinding refers to the base by its fully qualified name rather than an import, so a search on the import alone would miss it.

The risky edges are in the overrides and the comments. If a subclass still declares e() or l() after the base class changes, and @Override is missing, it would quietly stop taking part in the lifecycle. Every override has to move together with the base declaration. Comments that explain the masks also refer to l() by name. Here the comment on mask 6 should read "set by invalidateAll()". I'll update that kind of text wherever it appears. Some comments elsewhere still say "every mask in e()" and "mask 3 in e()". Those probably need the same pass, and I'll check them before I finish. The calls into c_2 and g_2, such as g_2.P for the background, are outside this rename and stay as they are.

Nothing about the numbers may drift. The flag constants must be preserved exactly: 4 from invalidateAll, the mask 6, and 80 versus 40 for the selected state. The resource ids for the selected and unselected colors and the `>= 4` SDK check must also stay identical. The only edits in this file are to identifiers and comment text.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings should be true. After executeBindings runs, the dirty flags should be cleared. Binding a selected item should apply the selected background and text colors and the title as the content description. An unselected item should get the other pair of colors. onFieldChange should still return false. Beyond that, a clean compile of all binding subclasses against the renamed base class is the main check.